When the screen reconnects to the audio service, it does not behave like the rest of the app. A paused playlist should make the elapsed-time display blink, just as it does when a pause is broadcast. The service's playlist should be adopted under the same matching rule the playlist loader uses. A pending list refresh should run once and then clear. Today these paths go through unclear helper calls, so after reconnecting the time display, playlist and list can disagree with what the user sees elsewhere.

In onServiceConnected, the connection casts the binder, marks the service connected, and then calls several static helpers with unclear names: access$3800, access$6700 (only when the active playlist is paused), access$4600 (several times, including stray calls whose results are dropped), and access$7300 and access$7400 for a pending list refresh. Playlist takeover depends on shouldBeReplacedBy and then calls playlistChanged plus configure. None of this says what it means. The receivers are being aligned so that a Paused state starts progressHelper, which makes the time blink, and Playing or Preparing stop it. The loader receiver now decides with matches and pushes changes with refresh. This connection should follow the same rules, not its own.

So on a paused active playlist I call radio.progressHelper.start() directly. The service's playlist is adopted when radio.playlist.matches(p), and refresh() replaces the playlistChanged/configure pair in both branches. I drop the bare access$3800 and access$4600 calls rather than guess at their side effects. That assumption needs a check: nothing else should rely on them running at bind time. The pending refresh becomes updateList(getListView()) followed by clearing needsListRefresh, so it runs once. The null check on audioService still guards this block. A test should bind while paused and expect blinking, bind while playing and expect none, and confirm a matching service playlist replaces the local one. It should also confirm an empty service playlist receives the local one, and that needsListRefresh is false afterwards.